The list and grid menu models use misleading field names. `ListPanel.extraValues` and `ItemGrid.values` actually hold the command numbers that fire on selection. `ItemGrid.labels` holds record uids, not display text. The names should say what the data is, so dispatch and lookup code reads correctly and is harder to misuse.

In the input handler, pressing fire on a list passes `item.list.extraValues[item.list.selectedIndex]` to `ActionDispatcher.runCommand`. On a grid that isn't active, it passes `item.grid.values[item.grid.selectedIndex()]`. So these arrays are command ids, yet nothing in their names says so. `MenuBuilder` fills the grid's values with integers like 19, 20, 46 and 47, and fills its labels with record uids. `ActionDispatcher` then reads `grid.labels` as a uid for cases 19 and 46. Calling a uid array "labels" invites someone to draw it as text.

I'll rename the fields to `commands` on both classes and rename the grid's `labels` to `uids`. That means updating the constructors, `moveSelectionToFront` and its local vectors, `MenuBuilder`, `ActionDispatcher`, and both dispatch sites here. Behaviour must not change: the same index still picks the same command. I still need to search for any other readers of the old names before compiling. A test should confirm that selecting a list row and a grid cell runs the same command ids as before.